The sub-device page fetch in SubDeviceList no longer fits the reworked IoT request layer. IoTRequestHelper now takes a single type parameter, the request-info type. The old SubDeviceListRequest from the request.params package, with its setDeviceId, is being dropped in favour of the iotrequest request-info classes. Other callers, such as the notice and friend-share screens, are moving to the same API. This class should do the same, so the module compiles and fetching a device's sub-devices page by page still works. Page number, page size and the blocking hand-off of the result stay as they are.

Right now fetchSubDevicePage builds a SubDeviceListRequest, sets the device id, page number and page size on it, and sends it through an IoTRequestHelper that has two type parameters, the request and the SubDeviceListResponse. The callback is a ResponseCallback typed on SubDeviceListRequest. Its onTimeout, onSuccess3 and onFailure2 receive ApiRequest<SubDeviceListRequest> and all release a BlockingValue. Only onSuccess3 stores ioTResponse2.getData() before setting ready and signalling. The helper has changed to a single type parameter, and request objects are moving into the iotrequest package as *RequestInfo classes. The other screens show the pattern: NoticeActivity goes to ConfirmShareRequestInfo, and FriendShareActivity drops the second helper type argument. So this file no longer compiles as written.

I will switch to SubDeviceListRequestInfo from the iotrequest package and declare the helper as IoTRequestHelper<SubDeviceListRequestInfo>. The response type stays on the callback as ResponseCallback<SubDeviceListRequestInfo, SubDeviceListResponse>. Every ApiRequest parameter in the overrides has to change to the new type as well. The new info class names the device field iotId rather than deviceId, so I call setIotId(deviceId) and keep the method's own parameter name. I could write a local adapter that keeps the old request type, but that would work against the migration the other callers are already doing. The method names isPostToMainThread, onSuccess3 and onFailure2 already match the new callback shape, so they stay as they are.

The blocking behaviour must not move. Timeout and failure still leave the value unset, probably so the caller sees null, and success stores the data. isPostToMainThread stays false, which matters because the thread waits on the BlockingValue, and posting the callback to the main thread while it blocks there would probably hang. I should still check that SubDeviceListRequestInfo serialises the device id under the key the service expects, and that its page setters take ints. A test should stub the helper and check three things: the outgoing request carries iotId, pageNo and pageSize; a successful response comes back through the blocking value; and a timeout or failure returns null without hanging.